When screen mirroring is started and overlay permission is not yet granted, the mirror activity goes off to the settings page. When it comes back, it closes itself straight away. It then relies on still getting the screen-capture consent result after it has already finished, and that result is not dependable.

A projection that is granted while no device is selected is also never stopped. It keeps running with nothing using it.

The activity should stay open until consent arrives or is refused, and any projection that goes unused should be released.

In onActivityResult, the overlay-permission branch posts a runnable, with a 500 ms delay when permission is still missing. If permission is now there, the runnable creates the capture intent and calls startActivityForResult with code 129. But the switch only breaks out, and the unconditional finish() at the bottom runs before the runnable does. So the consent request is started from an activity that is already finishing, and the 129 result depends on the activity still receiving results after it has ended.

In the 129 branch, a projection is handed to udpService only when DeviceManager.selectedIp is set. Otherwise it just stays in the field, still live.

I'll make the overlay branch return instead of break, so the shared finish() doesn't run for it. That leaves two ways the activity can end from that branch. If permission is granted, the 129 result arrives later and falls through to finish(). If it is still missing, the runnable sends 4110 and must call finish() itself, or the activity would hang around with no UI.

I'd rather do this than move finish() into each case, because every other request code, unknown ones included, should keep closing the activity as it does now. In the 129 branch I'll stop the projection when it is non-null but no selected IP exists. The class and block comments need updating to match.

A test should drive the OEM start broadcast with overlays denied. It then grants the permission and returns the settings result. At that point the activity must not be finishing and must have started the consent prompt. Once consent is given, a mirror frame should reach the box and the activity should then be finishing.